The SDK info screen in the developer tools reads fields on the SDK and installer info classes that no longer exist under their old names, so it no longer compiles. It needs to read the current fields again, keep listing the main SDK followed by its alternative SDKs, and show the same installer rows with their existing labels.

Today the adapter's setSdkInfo clears its list, adds the holder, then adds holder.otherSdks. The installer card fills its rows from sdkInstaller.apiLevel, versionCode, versionName, targetSdk and enabled. The info classes now expose these values as alternatives on PreloadSdkInfo, and as version, uid, certificate, targetVersion and valid on InstallerInfo. The old reads therefore break the build. VersionInfoPreference needs the same move, and there the restricted-mode listener calls also change to addListener and removeListener. I will follow the names the model now has rather than add getters or aliases that keep the old names alive. That keeps one vocabulary across every reader.

The labels "API level", "Version code", "Version name", "Target sdk" and the enabled/disabled text stay as they are. The fields behind them carry new names, such as uid under "Version code" and certificate under "Version name". It needs a look whether the values still read correctly under those labels. The package name, type and origin rows do not change.

A test should pin down that the list holds the holder first, then its alternatives in order. It should also cover the text of each installer row for a known InstallerInfo, including the disabled case when valid is false.